Leaving the template screen crashes once a template category is opened. When the system saves the screen's state, the pages' arguments hold templates and the elements placed on them, and writing that state into a Parcel fails. Saving state should work so the app survives being backgrounded, and a test should guard it.

The template screen, TemplateActivity, puts its template data into the pages' arguments. That data includes the per-element TemplateExtBean objects. TemplateExtBean is a plain class that implements nothing. So when the saved-state Bundle is flattened into a Parcel, the element objects probably cannot be written, and the save fails. Because pages for a category like "节日" carry those elements, the failure shows up after the user picks one.

I'll make TemplateExtBean implement Serializable. That is the smallest fix and matches how the surrounding beans are probably carried. Converting it to Parcelable would mean writing out every boxed field by hand, including the nullable Integers. Serializable keeps nulls without any extra code. I still need to check that the enclosing template bean and any other nested types are serializable too, or the write will still fail further down. The test opens the screen for a user, taps "节日", and calls callActivityOnSaveInstanceState through the instrumentation. It then writes the Bundle to a Parcel and asserts the data size is positive, so it pins down that flattening the state no longer throws.